The Alipay checkout in AlipayService calls the payment SDK through an unclear class, c_2 from c.a.f.a, and its method b. That is hard to read and fragile when the SDK changes. Payment should go through the SDK's documented entry point, with results still handled as they are now.

Today the order string from the server is paid inside a Runnable. It builds a c_2 from manager.getActivity(), calls b(resultText, true) and wraps the returned Map<String, String> in a Message with what = 1. What c_2 and b are is unclear from the names alone. Code that depends on them will probably break on any update to the Alipay library. I want to call the SDK's public PayTask and its payV2 method. payV2 takes the same order string and show-loading flag and returns the same Map<String, String>, so the Message and whatever handler reads msg.obj stay as they are. The older pay call returns a plain String, which would force the handler to change, so I am not using it.

The call still blocks, so it has to stay on the background Runnable and not move to the main thread. I still need to check that the build pulls in the Alipay SDK that provides com.alipay.sdk.app.PayTask. Other references to the c.a.f.a package elsewhere probably need the same fix. A test should confirm that a payment attempt still delivers a message with what equal to 1 and a result map to the existing handler.